On the Resources screen, the drug list goes wrong in two ways. If the server answers the key request with an error status, the app still opens the key dialog as if the request had worked. If the user leaves the screen before the answer arrives, the app still tries to open that dialog. Error statuses should show the usual error page, and a late answer should be ignored. Also, the Wi‑Fi button stays missing from later error pages after one failed request.

In `ResourceFragment`, the `onResponse` callback for the drug key hides the progress bar. It then builds an `AlertDialog` from `getActivity()` without checking the response status or whether the fragment still has an activity. So a 500 leads to a dialog with no key. An answer that arrives after the user has gone back asks for a dialog with a null activity, which probably crashes. `onFailure` shows the error page and hides `resButton1`, because Wi‑Fi settings do not help there. But nothing makes `resButton1` visible again, so every later error page from this fragment lacks it.

I will keep hiding the progress bar first. Then I return early when `getActivity()` is null. Then I send any unsuccessful response to `onFailure` with an `HttpException` built from it. This reuses the one existing error page instead of adding a second copy of that code. The null check comes before the status check, so a late error does not try to drive the error page either. Whether `onFailure` itself is safe for a detached fragment still needs a look. To get the Wi‑Fi button back, the button2 (Close) handler makes `resButton1` visible when it hides the error page. I will update the comments that currently say nothing restores it. `ResourceCaseStudiesFragment` has the same gap for error statuses and gets the same check.

Tests should pin down three things. With a server that returns 500, tapping the drug list shows the error page and opens no new dialog. The case studies show their error page with the expected message. Going back right after tapping the drug list lets the progress bar clear and opens no dialog.